This file and many others around the dashboard import `RecyclerItemClickListener` and `ShopDetail` from package paths that have drifted apart. The same classes are imported from several different places across the code. The build needs one canonical location for each class so the code compiles consistently and stays easy to maintain.

Right now this file takes `ShopDetail` from `Landing.DashBoard.address.model` and `RecyclerItemClickListener` from `Landing.DashBoard.touch`. Other files take the listener from `touch`, `listeners`, `listener` or `category`. They take `ShopDetail` and `DashboardResponse` from `address.response` or `services.data`. That scatter means the same type lives in many places, or the imports no longer resolve. I am settling on `Landing.Login.listener.RecyclerItemClickListener` and `Landing.DashBoard.address.details` for the shop models, because every file I touch converges on those paths.

For this file, the fix is only the two import lines. The code that uses these types probably does not need to change, as long as the classes in the target packages have the same members this file calls. That still needs a check. The coordinated edits elsewhere also move network classes to `com.network.api` and `AppHelper` to `Landing.config`. A full project build is the real test, confirming that no stale package references remain.